The app's main module file, GameModule, is hard to read and maintain. It refers to its libraries through short, unclear names: k.d.o_2, b.b(), k.d.v.b.a.a(), g.b with .a(...), com.google.firebase.storage.e_2/l_2 with d()/a(...), and f.g.h.f_2. Nobody can tell which library call is meant without tracing the type. The module should use the real public names of RxJava, Dagger, Firebase Storage and Gson everywhere. Observable loading, member injection, storage paths and analytics parsing must behave exactly as they do now. This matters so the module can be read, reviewed and upgraded like normal code.

Right now GameModule builds its shared objects through a set of unclear names. loadConfig, loadPlayer, loadClient and loadAnalyticsAsync each wrap a Callable with o_2.a(...), then chain .b(b.b()) and .a(k.d.v.b.a.a()). The doc comment says the config is read on the executor from b.b() and delivered on the scheduler from k.d.v.b.a.a(). Every injecting factory method takes a g.b<T>, creates an instance and calls injector.a(instance). Storage references come from storage.d().a("faq") and the same form for "flows", "stories" and "chatbot". The analytics model is parsed with new f.g.h.f_2().a(json, AvatarTapState.class).

From how these are used, they map onto well-known APIs. o_2 is an RxJava Observable: a is fromCallable, the first b is subscribeOn, and the last a is observeOn. b.b() matches the io scheduler, and k.d.v.b.a.a() matches the Android main-thread scheduler, which fits the comment about keeping work off the subscribing thread. g.b with a(instance) is Dagger's MembersInjector.injectMembers. e_2 and l_2 are FirebaseStorage and StorageReference, with d() as getReference() and a(path) as child(path). f.g.h.f_2 is Gson with fromJson. I want to switch to these real names and change nothing else. Every method keeps its order of operations. In createAssistantContentCacheUtil, initialize() still runs after injection, and the comment there relies on that. createTradeValuesInjector still builds and injects a CandleInjector. The config, player, client and analytics streams keep the same two thread steps.

I'm doing a straight rename instead of reworking the async loaders into Single or a shared helper, even though four nearly identical fromCallable chains suggest one. That would change the types that Dagger provides and would widen the change for no clear reason. I'll also fix the comments on loadConfig and the storage paths so they name Schedulers.io(), the main thread and getReference().

There are a few edge cases. fromCallable in RxJava 2 turns a null result into an error rather than an emission. loadAnalyticsModel can presumably leave analyticsModel null if the preference is empty or parsing fails, so I should check whether it can return null. If it can, the current behaviour of the o_2 type should be confirmed too. The Gson call stays inside the same try/catch, so a malformed JSON string is still swallowed, and an empty string is still skipped by the TextUtils.isEmpty check. The two createCreativeCache overloads differ by parameter list, so changing g.b to MembersInjector keeps them distinct.

Other code has to follow. The generated factories, such as ObservableProviderFactory, ResourceHelperFactory, StoreFactory2 and ServerClientFactory, are moving to Factory, Preconditions.checkNotNull and javax.inject.Provider. Some of them still declare o_2<Workspace> or g.b<...> in their signatures. Those need a look, because GameModule will now return Observable and accept MembersInjector, and the two sides have to agree. Any other callers of loadConfig, loadClient, loadAnalyticsAsync, the storage getters and getStorage() on the activity probably need the same type updates.

A test should pin down the behaviour. Each load method should run its callable off the calling thread and emit on the main thread. Each factory method should call injectMembers exactly once on the instance it returns. createAssistantContentCacheUtil should call initialize() only after injection. The four storage getters should produce children named "faq", "flows", "stories" and "chatbot" under the root reference. Analytics parsing should produce an AvatarTapState from a stored JSON string and tolerate an empty or invalid one.